The class `AlbumManager2` in `com.tencent.qqmusicpad.business.album` has an unclear name. It does not say what the manager does: it serves the playing song's album picture and a blurred background to the player, lock screen, widget and third-party listeners. Give it a name that states this role, with no change in behaviour.

Today `AlbumManager2` extends `MainDataManager` and takes slot 5 in `AppContainer` through its static `programStart`. `MusicApplication` calls that method at startup. Callers reach it by casting `ManagerFactory.getInstance(5)` or `AppContainer.getInstance(5)`. The "2" suffix says nothing about its job, which is to hold the current song's album drawable and the blurred background for the player. So I am renaming the class to `PlayerAlbumManager`. This is a pure rename. The slot number, the constructor logic and the handler APIs stay exactly as they are.

A rename touches every reference. That includes the startup call in `MusicApplication`, the imports and casts in `ThirdListener`, `WidgetListener`, `LockScreenMusicView` and `MiniPlayView`, and probably other users across the project that still need a search. Any place that misses the rename fails to compile, so the build itself is the main check. A useful test would confirm that after `programStart`, slot 5 holds a `PlayerAlbumManager`, so the casts elsewhere still succeed at runtime.